Sharing a contact or group card in chat is broken from start to finish. A card sent from the chat comes out as its bare name, not as a card. Cards loaded from history or received from others are not read as cards. The chat list shows raw content instead of a card label. Two related faults sit on the same paths. A text reply with a quote is queued as a file upload, and quotes on incoming replies are dropped. Private-chat messages also stay unconfirmed when their receipt arrives. Cards and replies should send, arrive, reload and preview correctly.

Today a card only ever gets its `cardInfo` filled in one way: if something calls `loadsCardInfo` on the `ChatMessage`. The stored-row mapper never makes that call. Neither does the builder path or the incoming-message parser. So a message of type "card" carries only its content string. The parser reads "cardType", "akeyId" and "avatarUrl", but GroupInfoActivity shares a group with "card_type", "akeyid" and "photo_thumb_url". So even a body that does get parsed comes out wrong. I'm switching `loadsCardInfo` to the snake_case keys so one body format holds everywhere.

On the sending side, the builder puts `b.getContent()` straight into the message. For a card that is just the name. When the builder carries a card type, I'll build the same JSON body that GroupInfoActivity produces. For "group" I look up the group by simple name through `GroupManager` and take its nickname, akey id and avatar. For "single" I look up the user through `UserManager` and take the thumb. If the lookup fails, the body still holds the name and card_type, so the card renders with less detail rather than not at all. An unknown card type gets just those two fields. Then, for type "card", the builder, the row mapper and the incoming parser each call `loadsCardInfo` on the content. On the incoming side I key off "message.prop.ctrl.msgtype". I'm building the body here rather than asking every caller to do it, because the builder is the one place all sends pass through.

`sendMessage` decides "file" as `getAttachment() != null`. A text reply stores its quote as an `Attachment`, so replies are routed to the file handlers. The text handlers already send the quote themselves. So I'll narrow the test to exclude type "text". I'm not adding a separate quote flag on the message, because the attachment is already how a quote is carried. Receiving has the matching gap: the parser never reads the ref properties. I'll read "message.prop.ref_uid" and, only when it is present, build an `Attachment` from ref_uid, ref_src, ref_body and ref_original_msg_type. That way plain texts keep a null attachment.

The receipt handler looks up the message only through `getOneMessageByUniqueId`. Private-chat messages are kept in `UnstableChatManager`, so their receipts probably find nothing and the message never turns "success". I'll fall back to `getUnstableMessageByUniqueID` when the first lookup returns null. The rest of the handling stays as it is.

`rowText` returns the raw content for anything that isn't a vote and has no attachment, and for a card that is now JSON. So type "card" should return a `ref_get_a_card` string. That resource still needs to exist in `StringRes`. ChatActivity also needs a card listener bound next to the share-web and article listeners, so the chat can send cards at all. I should also check that nothing else still writes the old camelCase keys.

Tests should pin down several things. A builder with card type "group" and a known group gives a body whose `loadsCardInfo` result has the group's nickname, akey id and thumb URL. An unknown name still gives a card with just name and type. A text with a quote attachment goes to the text handler, not the file handler. An incoming message with ref_uid gets an attachment with all four ref fields, and one without it keeps a null attachment. A receipt for a message held only in the unstable store marks it "success". `rowText("card", …)` returns the card label.